In the noScale branch of FreeView, where the image editor panel is opened for a selected sticker, `host` is cast to FreeCollageActivity even though it is already held as that type. These redundant casts clutter the code and trigger lint warnings. The branch should read cleanly and behave exactly as it does now.

When `bitmapShadowRenderer.noScale` is set, this branch copies `this.host` into a local `host4` declared as FreeCollageActivity, with no cast. It then casts `host4` back to FreeCollageActivity just to call `removeOverlayPanel()`. A little further on, `collageActivity` is set from `(FreeCollageActivity) this.host`. Since the uncast assignment to `host4` compiles, the field is probably already typed as FreeCollageActivity, which makes both casts no-ops. Dropping them changes neither behaviour nor the null check on `host4`.

I am removing only these two casts and leaving the rest alone. That includes the static `FreeCollageActivity.overlayPanel` check, the `stickerInfos` lookup and the scaled load of the source image. I still need to confirm the declared type of `host` and check other places in the file that might cast it the same way. This is a pure cleanup, so no new test is needed. The build and the existing behaviour of opening the editor panel should stay the same.